In the financial plan list, the struck-through original price on discounted plans (discount types 2 and 3) loses the text view's other paint settings, such as antialiasing, so it renders differently from the rest of the row. Plans with no discount, outside new-people mode, get no price line set at all, so a recycled row can show another plan's price and badges. Every row should show its own correct price with consistent text rendering.

When discountType is 2 or 3, the adapter calls setFlags on mPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so antialiasing and any other flags the TextView had are dropped, and the existing comment already admits this. I'll OR the strike-through flag into getFlags() so the other bits stay. The chain of branches ends at the newPeopleMode-or-type-1 case with no else. A plan that matches none of them leaves mDiscountPrice, mPrice and mNewPeoplePrice as whatever the recycled view last held, and that can be another plan's discounted price with the badge still showing. I'll add a final else that shows plan.price in mDiscountPrice, makes mNewPeoplePrice INVISIBLE and sets mPrice to GONE, the same hiding the type-1 branch uses.

One more recycling problem probably remains. The strike-through flag is added but never cleared, so a view that once showed a type 2 or 3 plan keeps the flag on its paint. In the branches I can see, mPrice is GONE whenever the flag isn't wanted, so it doesn't show for now. Tests should check three things: the struck-through price keeps antialiasing on types 2 and 3; a plain plan in a recycled row shows its own price with the badge hidden; and the type-1 and new-people rows still behave as before.